The view setup in CardDetailsActivity's initialisation method is inconsistent. A few lookups still wrap findViewById in explicit casts to RelativeLayout, RecyclerView, TextView and ImageView, while the neighbouring lookups do not. The casts add noise, draw redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. All lookups in the method should use one uncast style, with no change in behaviour.

In initi(), rel_monitoring_main, rvCardDetails, txtErrorMsg, emptyView and imgEmptyView are assigned through explicit casts. txtRight, txtTitle, imgLogo, imgBack and appBarLayout in the same method already rely on findViewById's generic return type, which infers the view type from the field it is assigned to. That generic inference is what lets the uncast lines compile, and the same inference applies to the cast ones. The casts are leftovers from an older style and do nothing now. I am removing them so every lookup reads the same way.

The risk is small. Each field's declared type now determines the inferred type, so a mismatch between the field type and the XML view still fails at runtime with a ClassCastException, just as it does today. Before relying on this, I want to check that each of these fields is declared with the intended view type and not as a plain View. The calls that follow keep working unchanged, including setLayoutManager, setText, setVisibility and the later use of rel_monitoring_main in setMyTheme. No other code needs to change. There is no new behaviour to test; a build and a quick launch of the card details screen is enough to confirm nothing regressed.